When the campaigns endpoint replies with status 1 but leaves out the campaigns, callers should get an empty list, the same as they already do for a status 0 reply. This applies to the plain campaigns call and to the per-user campaigns call, whose reply may carry only an empty context. Today such a reply probably never completes the caller's future, or completes it with an error, so screens waiting on campaigns can stall.

The campaigns callback (the unclearly named WarplyManager$34) already resolves its future with an empty list for a status 0 reply and fails it on a 500. The status 1 path probably reads the campaigns field directly. When that field is missing, parsing likely throws inside onResponse and the future is never set. The per-user callback ($35, built with the future, a null argument and 0) probably has the same gap when the reply holds only an empty context. A status 1 reply means success, so I don't want to route it to the failure branch. Treating a missing payload as an empty collection matches what status 0 already does and is what callers expect. The status comes as the string "1" in one reply and the number 1 in the other, so the status check has to accept both forms.

The available-coupons callback gets the same treatment in its own test: it should give an empty JSON object. The tests need to show that the futures actually complete. I call get with a five-second timeout, so a missing completion fails the test instead of hanging it, and then I check that the result is empty.